Shared pieces have been moved out of the student app into their own modules. CommonEvents now lives in a base module, and OrderBean and WebActivity now live in a haoqing module. This activity still imports them from their old student-app packages, so it no longer compiles. It needs to follow the new locations so the app builds again.

This activity imports CommonEvents, OrderBean and WebActivity from com.fenvatia.scale.app.student.common, .logic.bean and .ui.activity. Those classes are being moved into separate modules: CommonEvents goes to com.fenvatia.base.common, OrderBean to com.fenvatia.haoqing.integral, and WebActivity to com.fenvatia.haoqing.ui.activity. Once the old classes are gone, the old imports no longer resolve. The other order screens and MJavaScriptInterface are already being repointed the same way, so I will do the same here. I will not keep forwarding classes in the old packages, because that would leave two copies to drift apart.

Only the imports change. The class names stay the same, so the code that uses them does not need touching. I still need to check two things. The relocated classes must keep the members this activity uses, and the module holding this activity must depend on the new base and haoqing modules. I also need to make sure that BaseActivity and StudentAppComponent, which stay in the student package, still resolve. The build compiling is the main check. It would also help to confirm that WebActivity still launches, and that CommonEvents posted from other modules still reach this screen.